In right-to-left layouts, the maintenance top bar takes its left and right window insets from the wrong sides of the scaffold padding, so the two sides swap and content can sit under system bars or cutouts. The insets should follow the physical edges whatever the layout direction.

Right now the `WindowInsets` for the `TopAppBar` in `CreateMaintenanceTopBarContent` sets `left` from `calculateStartPadding(layoutDirection)` and `right` from `calculateEndPadding(layoutDirection)`. `WindowInsets(left, top, right)` works in absolute, physical sides, while start and end are relative. In LTR they match. In RTL, start resolves to the right edge, so the right-side inset ends up on the left and the other way round. Using `calculateLeftPadding` and `calculateRightPadding`, still passing the layout direction, gives values that match the parameters. I could instead switch to a relative insets constructor, but the nearby screens build insets the same way, so keeping the absolute form and fixing the calculation is the smaller and more consistent change.

The same mistake appears in the incident details and edit outage top bars, so those need the same fix. In the incident details screen, the local names `startPadding` and `endPadding`, and the comment saying start lands on the right, will be misleading afterwards and should probably be revisited. A test should use an asymmetric PaddingValues in RTL and check that the bar's left inset equals the physical left padding. An LTR case should show nothing changes.